File helpers are called through a class named FileUtils3 everywhere in the app: capture activities, upload and download managers, player views and record lists. The numbered name is unclear and hard to find. Callers should use the plain FileUtils name instead, with the same behaviour.

Right now SlamCaptureExtrinsicsActivity imports unnamed.FileUtils3. Its prepareRecordingFiles calls FileUtils3.createDir on filePath. When ParameterStore returns a parameter, it also calls FileUtils3.writeText on internalExternal.json, writing an empty string when JsonUtils2 serialization gives null. The same helper name shows up in VideoPlayerDialog, RoadSubmitManagerImpl, AppUpgradeHelper, SlamHelper, AssetLoadingManager, UploadSlamDataManager and others. I want one plain name at every call site, so this is a pure rename of references. The alternatives would be keeping an alias or a wrapper, but that would leave two names in use, so I am not doing either.

The helper class itself must exist under unnamed.FileUtils. It needs the same methods: createDir, writeText, listFiles, readLines, delete, readFile, writeFile, renameFile, formatFileSize and listAllFiles. That definition still needs a look. Every import and fully qualified call in both Kotlin and Java has to move together, or the build breaks. A test is mostly the build compiling. A quick check that prepareRecordingFiles still creates the directory and writes internalExternal.json would confirm nothing else changed.